The `newInstance` factory of the daily log detail fragment takes a parameter named `imageId`. The local in `onCreateView` is named `imagetURL`. Both actually carry the member id. The Javadoc has to warn readers about this mismatch. The names should say what the value is, so callers aren't misled into passing the wrong thing.

Today `OALogDetailDailyFragment.newInstance(String imageId)` stores its argument under the bundle key "name". `onCreateView` reads that key into a local called `imagetURL` and runs `Integer.valueOf` on it to set `memberid`. The value is a member id, not an image id or URL. The Javadoc even has to open with "Despite the parameter name…". These names look like leftovers from copied code, but where they came from is unclear. I'll rename both to `memberId` and drop that disclaimer from the comment. I'll keep the note that the string must be numeric or a `NumberFormatException` is thrown.

I'm leaving the bundle key "name" as it is. Changing it would mean touching every reader and writer of the key, and it's invisible to callers anyway. Behaviour doesn't change, including the existing comment that a parsed argument overrides any constructor-supplied id. The monthly and weekly fragments have the same naming problem, so I'll rename their parameters to `memberId` too, and the monthly fragment's local as well. No test is needed beyond the existing build, since this is a pure rename.